ExComboBoxEditor holds a couple of one-use local variables. getEditorComponent stores the delegate's component before returning it, and setItem casts the editor component into a local only to call setText once. Tidy these spots so the code reads directly, with no change in behavior.

ExComboBoxEditor wraps another ComboBoxEditor held in editor. getEditorComponent assigns editor.getEditorComponent() to a local named component and then returns it. In setItem, after delegating to editor.setItem, a non-null item leads to casting getEditorComponent() to JTextComponent, storing it in a local, and setting its text from comboBox.convertElementToString. The null branch already does the cast and setText in one expression. So both branches cast and call setText, but only one is written inline.

I plan to return the delegate's component directly and inline the cast in the non-null branch so it matches the null branch. The call order and the values stay the same. The cast can still throw ClassCastException if the component is not a text component, same as now, and oldValue is still set only for non-null items. No other code needs to change. Existing behavior tests for setItem with null and non-null values should pass unchanged, and no new test is needed.